When a dialog or payment screen's view is recreated, for example after coming back to it, its view-model events for navigation and navigating back fire again. The screen then jumps forward a second time or pops unexpectedly. These one-shot events should act once only.

In BaseDialogFragment, navigation() and navigateBack() are observed with plain LiveData observers bound to viewLifecycleOwner. That prevents duplicate observers, but LiveData keeps its last value. When the dialog's view is built again, the new observer receives the stale NavDirections or the stale true and acts on it a second time. So the value has to be consumed once it is delivered. I'm using the shared follow extension on MutableLiveData, which BaseFragment gains in the same effort. It resets the value to a "cleared" sentinel before it runs the action and ignores any value equal to that sentinel. That keeps both base classes consistent. A wrapper Event type would also work, but it would mean changing every view model's LiveData types.

For navigation() the sentinel is null, and for navigateBack() it is false. The existing null and true checks inside the actions stay as harmless guards. resultEvents() is left as it is here; whether it needs the same treatment still needs a look. follow needs a MutableLiveData, so the view model getters must expose that type, and I still have to check this. The new tests that matter cover Back from the tax menu and from the transfer sum: the previous screen shows again and the activity is not finishing.